Several UI classes refer to colour resources through an aliased import, `com.selnenor.app.R.color as ColorResources`, while the rest of the code uses `R` directly. The inconsistency is confusing, and ToastUtil even imports both forms. Colours should be referenced the same way everywhere, as `R.color.*`.

SelnenorSwitch imports `com.selnenor.app.R.color` under the alias `ColorResources` and uses it once, to set the thumb paint colour to `background_level0`. ToastUtil, DividerDecoration and TimePickerAdapter use the same alias. In ToastUtil it sits next to a plain `com.selnenor.app.R` import that already serves the `R.id` lookups, so one resource class is reached by two names. I want one convention, and `R.color.x` is the form the rest of the code probably expects. I am not adding a project-wide alias or wrapper, because plain `R` needs no extra indirection.

In SelnenorSwitch I swap the aliased import for `com.selnenor.app.R` and write `R.color.background_level0`. The other three files get the same rewrite. In ToastUtil I only drop the alias, because `R` is already imported there. Behaviour does not change, since the same resource IDs are resolved. The real check is that every file compiles with no leftover `ColorResources` references and no unused or duplicate `R` import. A quick visual check of the switch thumb and the toast colours would confirm it.